The treasure dialog's helper classes still refer to the dialog's old member names: the patch redirect field, the countdown disposable, the banner view and others. CNYCTreasureDialog's fields are being renamed, so the error consumer must use the new names to keep compiling and keep its behaviour.

Today the error consumer for the treasure flow first checks the PatchProxy hooks on CNYCTreasureDialog using `patchRedirect`. If no hook takes over, it disposes the countdown subscription when that subscription exists. It may be null because the countdown only starts once every resource is ready. It then hides the banner with visibility 8, which is View.GONE, and calls `finishTreasure()`. The dialog's members are getting new names: `changeQuickRedirect`, `timerDisposable` and `rootView`. So each reference here has to follow, or this class stops compiling.

The fix is a straight rename. It keeps the hook ids 26696 and 26697 and keeps the null check before dispose. Renaming the dialog fields back is not an option, because the lottie-ready, countdown, click, dismiss, red-packet and progress-animator helpers are all moving to the same names. The lottie-ready consumer stores `timerDisposable` and shows `rootView`, so this consumer must dispose and hide those same members. A test should check that an error before the countdown exists does not throw. It should also check that an error after the countdown starts disposes it, hides `rootView` and still calls `finishTreasure()`.